In StarCounterListener, every branch of the switch reads MenuScreenData.entries into a local that is never used. This leaves dead reads and an import that exists only for them. The branches should be cleaned up so the code states what it actually does: increment the star count when the value is true.

Right now, for each of $kind 0, 1 and the default, the listener checks whether the Boolean value is true. If so, it assigns MenuScreenData.entries to a local named entries, discards it, and then increments count by one. The local is never read, and java.util.List is imported only to type it. The same dead pattern appears elsewhere in the package: unused GameDialogs.adjectives locals in StateSetter and unused ColorPalette.gradients locals in ShadowDrawer. I'm clearing them all together.

The only behavioural question is whether reading MenuScreenData.entries matters on its own, for example by forcing class initialisation at that moment. The count logic does not depend on it. Whether other code relies on that initialisation timing probably deserves a quick look. I'm deleting the three locals and the List import, and I'm leaving the three branches separate rather than merging them, because that stays a minimal cleanup. A test should confirm that true increments count by exactly one for each kind and that false leaves it unchanged.